The binding classes in the gpaysdk module look up child view ids through a nested `ViewIds` class on the module's R class. Elsewhere in the module, and by Android convention, those ids are reached through `R.id`. The remittance layout binding and the other binding classes (dialog bank, flash pay, multi pay, web view pay, the two toast views) should resolve their view ids through `R.id` in the usual way. That keeps the binding code consistent with how resource ids are referenced, and it lets these classes compile against the module's R.

Right now `InRemittanceLayoutBindingImpl` imports `com.lanrotor.gpaysdk.R.ViewIds`. Its static block fills `sViewsWithIds` with sixteen entries that map `ViewIds.imageView`, `ViewIds.csOrder` and so on, ending with `ViewIds.textView4`, to indices 7 through 22 of the bindings array. Indices 0 to 6 are the views that receive values. Several sibling bindings do the same thing with `R.ViewIds.*`, either fully qualified or through the same nested import. The module's ids are expected under `R.id`, so every one of these references has to point there instead.

The fix is mechanical. I switch the import to plain `com.lanrotor.gpaysdk.R` and rewrite each `ViewIds.x` as `R.id.x`. The id names and the slot indices stay exactly as they are. I could add a static import of `R.id`, but qualifying through `R` matches the other binding classes. It also avoids ambiguity with `android.R.id`, which `GpayUtilsToastViewBinding` already uses for `message`.

The indices matter most here. Each id has to keep its slot, because the constructor and the executeBindings logic probably index the bindings array by those numbers, so renaming must not reorder anything. The id names also have to match the identifiers R really generates. There are mixed styles, like `tvBankWfLabel` next to `iv_close` and `gpay_channel_list`, and I keep each one exactly as written. In the toast bindings, changing the import can leave two identical `import com.lanrotor.gpaysdk.R;` lines. That is legal Java but redundant, and cleaning it up is worth a follow-up look. The comment in `GpayUtilsToastViewBinding` that mentions the module's `ViewIds` should now say `R.id`.

Other files in the module probably still reference `ViewIds`. I'll search the whole project so that no stale reference survives after the nested class stops being the lookup path. To test, the module should compile. An instrumented or Robolectric test that inflates the remittance layout through `InRemittanceLayoutBinding` should find non-null views at the id-backed fields. The same goes for the toast and web view bindings: `bind` should succeed and not throw the missing-id NullPointerException.